The click-tracking hook that every click listener calls is named `Tracker.a`. That name says nothing about what it does, and it is hard to search for. It should have a descriptive name that tells readers it records a view click. Every call site across the Java and Kotlin views should use that name, with no change in behaviour.

Right now each click handler, including the three tab listeners in SlideTextView, starts by passing the clicked view to `Tracker.a`. After that it runs any logic of its own. In SlideTextView that logic is `callback.onTabSelected(index)` followed by `setSelectedIndex(index)`. The single-letter name makes the call look like noise, and anyone grepping for click tracking will not find it. I want to rename the entry point to `Tracker.onClick`, which matches the listener method it sits in. I would rather do that than add a wrapper or an alias, because a second name keeps the opaque one around.

The rename has to reach every caller: Java anonymous listeners, Kotlin lambdas, adapters and popups. In Kotlin some callers pass a nullable `View?`, so the new signature has to accept that, as the old one presumably does. The tracking call stays first in each handler, so ordering stays the same. In SlideTextView the callback still fires before the highlight moves. The Tracker declaration itself still needs a look so the rename lands there too. The main check is that the project compiles with no remaining references to `Tracker.a`.